In the search screen's view setup, the field named personalImageButton holds the search button and search_ImageButton holds the personal button. A comment has to warn about this crossover. The names should match the buttons they hold, in line with the other list screens, so the code doesn't mislead readers.

Right now findViewById() in SearchActivity assigns R.id.search_search_button to personalImageButton and R.id.search_personal_button to search_ImageButton. An explanatory comment notes that onClick dispatches on the view id, so behaviour does not depend on the field names. Both fields get the same listener (this). The fix is to swap the two assignments so each field holds the button its name describes, then drop the comment, which no longer applies. I'm keeping the field names and swapping the targets, not renaming the fields. That way the names line up with ResourcesActivity and BuyingActivity, which are being moved to the same search_ImageButton/personalImageButton convention.

Since both buttons still get setOnClickListener(this) and onClick keys on the id, clicks should behave the same. I still need to check any other use of these fields in SearchActivity, such as visibility or enabled-state changes. Any such code would now act on the other button and may need its references swapped. A test should click each button and confirm the search and personal actions still fire as before.